The certificate update flow passes its arguments under misleading, inconsistent names. The models call them certNumber/revokeReason or certName/certNo, the presenters call them pin, and the contracts call the second one pin or recode. In fact the update sends a certificate id and a validity period. These names should say what is actually sent, so nobody passes a PIN or a revoke reason by mistake.

In CertModel, doUpdateCert takes certNumber and revokeReason. It reads the token and the stored USERORG, then calls api.doUpdateCert(token, certNumber, revokeReason, userOrg.getId()). The comment there contrasts the argument order with doRevokeCert and refers to revokeReason. The presenters call the same values serialNumber/pin or certId/pin. CloudCertModel uses certName/certNo, and the cloud contract uses id/recode. What the endpoint really receives is a certificate id and a validity period, so every caller is guessing from wrong names.

I'll rename the parameters to certId and validity across both contracts (javadoc included), both models and both presenters. In CertModel I'll update the order comment to mention validity instead of revokeReason. Argument order and types stay the same, so runtime behaviour doesn't change. The CloudCertPresenter comment currently says the certificate is updated with the given PIN. It should instead say it is renewed for validity years. Callers in the views probably still pass a PIN-like value and need a look. A test should check that the certId and validity given reach api.doUpdateCert in that order, followed by the org id.